In the dialog that lists suggested routes, the local variable that tracks which route the confirm button books is named `id_last_tuyen`, and its final copy is `finalIdTuyen`. The value is really a list index, not a route ID, so the names mislead readers. Rename them to clear camelCase names that say they hold the last route's index, with no change in behavior.

The loop in this dialog inflates one view per entry in mListTuyenGoiY and sets a counter to i on each pass. When the loop ends, the counter holds the index of the last route, or 0 if the list is empty. A final copy is then captured by the confirm button's click listener, which passes mListTuyenGoiY.get(...) to mClickEvent.onClickBookThisCa. The names id_last_tuyen and finalIdTuyen suggest a route identifier, and the first one uses snake_case, which doesn't fit the Java style of the rest of the file. I'm renaming them to lastTuyenIndex and finalLastTuyenIndex so the name says it is an index into the list.

This is a pure rename. The initial value of 0, the assignment inside the loop, and the click behavior all stay the same. That includes the known problem, noted in the existing comment, that get(0) throws when the list is empty. Fixing that is a separate change. Both variables are local, so nothing outside this method needs to change. An existing test, if there is one, should still book the last listed route when confirm is clicked.